The data-binding mapper still registers the `fragment_home` layout and builds `FragmentHomeBindingImpl` for it. The home screen no longer uses a data-bound layout under that name, so the mapper points at a binding that should not exist. That leaves the build broken or at least inconsistent. Inflating the other home-related layouts (recommend, tab, vip) must keep working. `fragment_home` should simply no longer be part of the data-binding registry.

Right now the mapper's static block puts `R.layout.fragment_home` into `INTERNAL_LAYOUT_ID_LOOKUP` under `LAYOUT_FRAGMENT_HOME`. In the view-based `getDataBinder` switch, that id's case checks that the tag is "layout/fragment_home_0". If it is, it returns a new `FragmentHomeBindingImpl`, and otherwise it throws an `IllegalArgumentException` naming fragment_home. With the home layout no longer data-bound, the lookup entry and that case refer to a binding class that probably won't be generated. Both have to go together. A lookup entry with no case would fall through to the default. A case with no entry is dead code that still references the missing class.

I'll take out just those two pieces and leave the neighbouring home_recommend, home_tab and home_vip entries and cases untouched. I'm not renumbering the remaining constants, since the switch keys off them and the lookup values must stay aligned. The `LAYOUT_FRAGMENT_HOME` constant declaration and any tag-to-layout entries for "layout/fragment_home_0" elsewhere in this class still need a look, so everything stays consistent. A test should pin down two things. Inflating fragment_home_recommend, fragment_home_tab and fragment_home_vip through `DataBindingUtil` still yields their bindings. Nothing in the mapper refers to `FragmentHomeBindingImpl` any more.